The onboarding screen's fragment and presenter use method names that do not match the onboarding view and presenter contracts. The page setter and the previous/next handlers should follow the contract names, so that the fragment builds against the contracts and reads the same way as the other screens.

OnboardingFragment overrides setCurrentPage(page, animateTransition), which forwards to binding.list.setCurrentItem. Its previous and next buttons call presenter.goBack() and presenter.goForward(). The onboarding view interface now names the pager call setPage and describes it as the only way the page changes, because swiping is off. The presenter contract offers previousPage() and nextPage(), where nextPage finishes the onboarding on the last page. With the old names the override no longer matches the interface, and the click lambdas call methods the contract does not declare.

My fix is a straight rename. setPage keeps the same body, and the two click listeners call previousPage and nextPage. skipOnboarding stays as it is. The presenter side probably needs the same renames, along with any other callers of setCurrentPage. A test should check that tapping next or previous moves the pager through setPage with the expected index, and that next on the last page ends the onboarding.